In the attachment-adding screen, returning from the settings/permission screen (request code 222), cancelling the camera or gallery, or getting a non-OK result wipes the file path already shown. The chosen path should stay. Also, a failed upload shows its message twice.

Right now onActivityResult starts with path set to the empty string and only fills it in the cases for 100 (camera) and 200 (gallery) when the result is RESULT_OK. Every other outcome falls through and writes that empty path back into tvPath. That covers code 222, which just calls requestPermission, and any cancelled pick. So the user's earlier selection disappears. The comments there even describe this reset as intended. My fix is to seed path from tvPath's current text, so unhandled or cancelled results write back what is already there. Special-casing 222 would still leave cancelled camera or gallery picks broken. I'm rewriting the comments to describe the new behavior.

Separately, the upload callback calls showToast(bean.getMsg()) unconditionally and again in the non-"true" branch. I'm dropping the else so the message appears once. A test should check that a cancelled pick and code 222 leave tvPath unchanged, that a successful pick replaces it, and that a failed upload toasts only once.